Returning from the add-services screen can crash the prioritize services screen. This happens when no list comes back and no selection was stored earlier. In that case the screen should carry on with its current data and not crash, so users can move between screens without losing their place.

In the result handler for the add-services request, mSelectedcpeServiceModelSet is reassigned only when trafficServicesModels comes back from the add screen. The handler then calls updateDataSetIfNewAddedServicesAvailable without any condition. That method loops over mSelectedcpeServiceModelSet to collect service IDs, and a comment there already warns it throws if nothing was returned and nothing was stored before. So when the field is still null, the loop dereferences null and the activity crashes.

I'm guarding the call site and not the method: a null set means there is nothing new to merge, so skipping the update is the correct outcome. The stale comment in the method goes, since the caller now ensures the set is non-null. An empty set still reaches the method, which is fine. I still need to check whether other callers can pass a null set. A test should return from the add screen with no list and no prior selection and confirm there is no crash and the data set is unchanged. It should also check that a returned list still updates the data set.